In ExchangeDao, the insertTopUpClass parameter is spelled servicecClassId, a typo. Along with other misleading or misspelled names in the networking and sync code, it makes the code harder to read and search. The parameter should read serviceClassId, with no change in behaviour.

Right now insertTopUpClass takes classId, className, servicecClassId and classDescription. It builds a ContentValues, putting servicecClassId under KEY_ClassServiceId, and inserts into topUpClassesTable without a duplicate check. The stray "c" is only a typo. It misleads anyone reading the method or searching for "serviceClassId". A Java parameter name is local to the method, so callers pass arguments by position and nothing else depends on the name.

The fix is to rename the parameter to serviceClassId and update its one use in the cv.put call. I am not renaming the column key or the table, because that would touch the database schema, and this is purely about readability. Method order, types and insert behaviour stay the same. The same tidy-up goes through the syncer, request and controller classes as well. A test should insert a top-up class and confirm that the service class id lands in the KEY_ClassServiceId column as before.